Variant rows only report spinner selections because the product summary screen wires a listener into each row's spinner through an oddly named helper, `VariantItemView$1`. Any other caller would have to repeat that wiring. Each variant row should report its own selections to its listener.

Today the VariantItemView constructor stores the VariantSelectionListener, inflates the layout and binds views, but never touches mSpinner's selection callbacks. ProductSummaryView.setVariantList sets the adapter and then attaches a `VariantItemView$1` instance as the OnItemSelectedListener. What that class is, is unclear. I would rather the row own this behaviour, since the listener already lives on it. So in the constructor, right after ButterKnife.bind, I register an OnItemSelectedListener that calls listener.onVariantSelected(). Its onNothingSelected does nothing. The position is not passed on, because the listener's method takes no arguments.

Edge case: Android fires onItemSelected for the spinner's initial selection, so the listener runs once with no user input. I document that rather than suppress it. Callers already set the adapter after construction, and that order is fine. ProductSummaryView must drop its setOnItemSelectedListener call and the `VariantItemView$1` import. A test should pin down that choosing an item calls onVariantSelected without the caller attaching anything.